Typing a month directly into the date picker's month field does nothing to the selected date. Only the plus/minus month arrows change it. The date-changed notification does not fire, and the day field keeps whatever value it had, even if that day does not exist in the new month. The allowed range for the day field can also lag behind the month, so a valid day can be refused right after the month changes. Typed month input should behave like the arrows: update the date, keep the day valid for the new month, and notify listeners.

Right now the month field only displays a value. The minus and plus month listeners move `calendar`, write the new month and year into `monthEdit` and `yearEdit`, then write `getDay()` into `dayEdit` and call `onDateChanged()`. Nothing listens to `monthEdit` itself, so a month the user types never reaches `calendar`. Year has `yearTextWatcher`, so the month field is the one left out. I'll add a matching `monthTextWatcher` and register it on `monthEdit` where the view is set up.

Order matters because of `applyDayFilter()`. It probably limits what `dayEdit` accepts to the current month's length. In the arrow listeners and in the date-setting method, `dayEdit.setText(getDay())` runs while the filter may still reflect the previous month. Going from a 30-day month to a 31-day one, the 31 could be rejected. In the date-setting method `applyDayFilter()` currently runs after the day text is written, which is too late. In all three places I'll refresh the filter first and write the day text after.

In the watcher I first set the date to 1, then set the month. Setting the month directly on the 31st would let the lenient calendar spill into the following month. I then set the day to the smaller of the old day and `getActualMaximum(Calendar.DATE)`, the same clamping the arrows do. I only rewrite `dayEdit` when the day actually changed, so a correction the user didn't ask for doesn't overwrite their text. Empty text is skipped, and parse errors fall into the existing catch.

There are some side effects. The arrows and the date-setting method call `monthEdit.setText`, which will now also fire the watcher. It recomputes the same month and should leave the day alone, but `onDateChanged()` will run an extra time, so listeners should tolerate duplicate calls. I still need to check what `monthEdit` accepts. If it allows "0" or "13", the lenient calendar would roll the year. Tests should cover these cases:
- typing 2 with day 31 gives the last day of February, with the day field updated
- the arrows moving from a 30-day month into a 31-day month keep day 31 accepted
- `onDateChanged` fires on typed month input